Starting live TV from the player host does not go through the dedicated live loader, and that loader is out of step with the rest of the code. It calls loading and short-EPG helpers by names that no longer match, and it builds channels with field names the view model's channel model no longer uses. It should build against the current helpers and model. Categories, channels and now/next EPG must still load in both external and Core modes, with the same empty-list fallbacks, so the channel carousel shows up-to-date programme info.

Right now `InitLiveLoader` reads categories and channels through `loadCategoriesFor`, `loadChannelsFor` and `loadCoreResponses`, and fetches short EPG with `loadEpgShort`. It then maps each Core channel into `PlayerHostViewModel.Channel` using `chanId`, `imageUrl`, `currentProgram`, `nextProgram` and `programProgress`. None of that matches the current helper names or the channel model's parameters, so I am renaming the calls. The loaders become `loadLiveCategories`, `loadLiveChannels` and `loadLiveResponses`, and short EPG goes through the shared `fetchEpgShort`. The mapping moves to `coreChannelId`, `icon`, `epgNow`, `epgNext` and `epgProgress`. The values and fallbacks stay the same: a missing logo becomes "", missing titles become "", and progress is computed as before.

`fetchEpgShort` currently takes a `Ref.ObjectRef<CoreApiService>`, which is an unclear shape to pass around. Since the loader holds a plain `CoreApiService`, I'm changing that helper to take the service directly. I'll also make `initLive` delegate to the loader instead of repeating the repository path inline. The loader has to write the view model's state, so `_selectedChannel`, `_categories`, `_selectedCategory`, `_selectedCategoryIndex`, `_allChannelsByCategory` and `_channelCarousel` become `internal` rather than private. I still need to check that `coreApi`, a local var, is accepted as non-null inside the `withContext` lambda after the null check.

The behaviour to keep is this. In external mode with no credentials, both lists are empty. In Core mode, an early return happens when there is no access token, and a failed or empty response gives an empty list. The short-EPG request runs only outside external mode, with a non-null API and a non-empty channel list, and it uses one comma-joined id string. A test should pin down that ids 3 and 7 produce "3,7". It should also check that a failed EPG response still yields channels with empty now/next and zero progress, and that favourite flags follow `favoriteKeys` by channel key.